View lookups in this binding and across the project refer to view IDs through `R.ViewIds`, but Android puts view IDs in the `R.id` class. Those references do not resolve, so the code does not compile. Every view-ID lookup should point at `R.id`.

In `AppViewVideoBarBinding.bind`, the `missingId` block sets `id` before each lookup. It looks up mute, then play, then the seek bar. If a view is missing it breaks out, and the error reports the id that failed. The id constants are written as `R.ViewIds.aciv_btn_mute`, `R.ViewIds.aciv_btn_play` and `R.ViewIds.acsb_seeK_bar`. Resource compilation generates view IDs under `R.id`, so these names are probably unresolvable. The fix is to point each one at `R.id` and keep the same field names, including the odd-cased `acsb_seeK_bar`. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

I could add a `ViewIds` alias class instead, but that would only hide the mismatch. The same `R.ViewIds` pattern also appears in other bindings, adapters, a Kotlin adapter and a data-binding `sViewsWithIds` table. Those all need the same replacement, and a project-wide search should confirm that none remain. A test should inflate this layout and bind it. Removing one child should make the error name that view's ID.